Several request parameters in the API service interface and in the repositories and view model that call it have misleading names. The login body is called strUrl though it is a LoginReq. The vehicle-history and notification requests are called inserVehicleReqBean though they are VehicleHistoryReqBean. The change-password method is misspelled callChnagePassApi. These names confuse readers and have needed explanatory comments. Rename them so each name matches what it holds.

The ApiServices interface sends the LoginReq body through a parameter named strUrl. The vehicle-history and notification endpoints take a VehicleHistoryReqBean, but the parameter is named inserVehicleReqBean, which reads like the insert request. The change-password endpoint is spelled callChnagePassApi, and its body parameter is named forgotPassReq. LoginRepository even carries comments warning that strUrl is not a URL and that inserVehicleReqBean is not an insert request. Comments like these are a sign the names should change. The request beans themselves are fine, so I am only renaming: loginReq, changePassReq and historyReq. The fix is not more comments.

Parameter renames in Kotlin are invisible to Retrofit, because @Body binds by its annotation, not by parameter name. Callers break only if they pass named arguments, and I should check for that. Renaming the method callChnagePassApi does break call sites. LoginRepository.callChangePassApi calls it, and I need to search for any other callers. I will follow the same renames through LoginRepository, HomeRepository and HomeViewModel, and drop the now-redundant comments. I will leave InserVehicleReqBean and callInsertVehicleApi alone, since that parameter does hold an insert request. Renaming the type is a wider change. Nothing changes at runtime, so a successful compile and the existing request flows covering login, change password, history and notification are the real check. A test could still mock ApiServices and verify that callChangePassApi receives the same ChangePassReq passed to the repository.